The test activity that posts an expiry-style notification does nothing visible on Android 8.0 (Oreo) and newer, where notifications posted without a notification channel are silently dropped. Tapping the button should produce a notification on every supported Android version, as it already does on older devices. On newer devices the notification should appear with high importance so it is noticeable. This matters because the test screen exists to check that the notification actually shows up.

Right now OpenDialogTestActivity builds its notification with the single-argument NotificationCompat.Builder(this), which attaches no channel. It then gets the NotificationManager and posts with an incrementing notificationId, so every tap adds a separate notification. On API 26 and above the system drops any notification without a valid channel, so on those devices the tap appears to do nothing. On older releases channels do not exist and posting works as is.

I plan to give the builder a channel id through the two-argument constructor and to register that channel on the manager before posting. The id is a fixed string held in a static constant. Calling createNotificationChannel has to be behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, because NotificationChannel does not exist on older API levels. The compat builder probably ignores the channel id there. Calling create on every tap is acceptable: recreating an existing channel with the same id just updates its name and does not reset importance the user has changed. That makes a separate one-time setup path in onCreate unnecessary. I use IMPORTANCE_HIGH so the notification can show as a heads-up. The user-visible name is "ABCmouse".

The imports for NotificationChannel and Build need adding. A test should check that tapping on an O+ device posts a notification under the expected channel with high importance. It should also check that repeated taps still create distinct notifications and that pre-O devices behave as before. The bitmap cast on the large icon is unchanged and still assumes a bitmap resource.